In the address autocompletion, picking the first country in the list right after the panel opens loads nothing: the postcode and place lists stay empty until another country is chosen first. Also, loading a country's regions (the name1 values) from the postal-code database goes wrong. Any country choice, including the first, should load that country's data, and its regions should come back sorted.

Right now `previousSelectedCountry` starts at 0. The country handler reloads only when `selectedCountry` is not -1 and differs from the remembered index. So choosing index 0 as the first action matches the starting value and is skipped, and the existing comment even records that behaviour. Starting at -1 fixes this. A real selection never equals -1, because the handler already filters out -1, so the first choice always counts as a change and loads. It is also cleaner than adding a separate "loaded yet" flag. I also update the comment so it describes the new starting value.

The region query selects `DISTINCT name1` but orders by `placename`. With DISTINCT, the ORDER BY column generally has to be in the select list, so the query probably fails or misbehaves on the database. Ordering by `name1` fixes it and sorts the regions alphabetically. A test should select the first country on a freshly built panel and check that the postcode and place lists fill. It should also check that the regions come back sorted by name1.